When the root-view constructor of EditTextCoverHelper is used, the keyboard-avoidance shift can be applied to the wrong view. The offset also builds up or goes stale across repeated keyboard opens and focus changes. As a result the layout does not return to its original position after the keyboard hides. The view should shift by the right amount and always come back to where it started.

The constructor that takes a rootView delegates to the other constructor and then stores mRootView. It never sets mIsMoveNethermostView explicitly, so whatever the delegated constructor leaves there probably decides the target. The target is chosen by the expression mIsMoveNethermostView ? mNethermostView : mRootView. I want the root view to be the one that moves when it is supplied, so I set the flag to false right after assigning mRootView. In the cover calculation, mDiff is overwritten with the newest overlap, and moveTop runs only when that value is positive. If the view is already shifted and the user re-focuses or the keyboard height changes, the earlier shift is lost from mDiff. moveBottom then restores only part of the offset.

I keep the previously applied offset in a local variable and add it back onto mDiff after the move. That makes mDiff the total displacement, and moveBottom can undo it all at once. After moveBottom runs in the delayed close handler, I reset mDiff to 0 so the next open starts clean. I still need to check that moveTop and moveBottom read mDiff the way I expect, either as a delta or as an absolute. A test should open the keyboard, switch to an EditText that overlaps more, close the keyboard, and assert that the view returns exactly to its original position. It should also check that the root view moves when rootView is passed.